Joining a seat in a voice room catches HTTP errors under an unclear type, `jf.n`, instead of Retrofit's `HttpException`, which the rest of the networking code works with. The join path should catch Retrofit's HTTP errors directly, so failures still get their classified block reasons instead of collapsing into CANT_JOIN.

In `joinLantaRen` I call `getLantaRen` and then `openBannerRoom`. A dedicated catch for `jf.n` passes the error to `AppUtils.classifyJoinFailure` and branches on the resulting `BlockReason`, such as ROOM_SWITCH. A general Exception catch sits after it, and the comment warns that everything reaching that one becomes CANT_JOIN. The trouble is the type `jf.n`: its name says nothing, and it is not the Retrofit type the other call sites are moving to. I am switching the catch, and the comment that names it, to `retrofit2.HttpException`. Keeping the specific catch ahead of the general one is the whole point, so its position stays.

`classifyJoinFailure` has to take `retrofit2.HttpException` at the same time, or this call no longer compiles. The same type swap goes through every other `jf.n` use. Some of those sites still read `e.a`, which probably needs to become `code()` the way `AccessCheckJob` already does it, so they still need a look. A test should check that an HTTP failure from `getLantaRen` still reaches the classifier, for example coming out as ROOM_SWITCH and not CANT_JOIN, and that errors that are not HTTP errors still fall through to the general catch.